Our stateless field validators, such as PersonalDocumentValidator and the other personal-document, account, IBAN, promo-code, CVV and date validators, can't be supplied by the DI graph. Every consumer has to construct them by hand or write a provider method for each. They should be injectable directly so modules and view models can just request them.

Right now PersonalDocumentValidator is a plain class with an implicit no-arg constructor that implements Validate<PersonalDocumentError, String>. It composes atomic string validators, and the Latin check runs after the length checks. Because the class has no injectable constructor, Dagger/Hilt can't build it, so anything that needs it probably creates it inline or relies on a hand-written @Provides. The same holds for its siblings HasMin/HasMaxValidPersonalLengthValidator and IsPresentPersonalDocumentNumberValidator, and for similar validators in other features.

The smallest fix is to annotate the empty constructor with @Inject. These classes hold no external dependencies, so a constructor with no arguments is enough, and validation behaviour stays exactly as it is. Adding a provider per class would be more boilerplate for no gain. I'll apply it across the validator family, including the internal ones and the ones that delegate via `by`. Afterwards I should check whether any existing @Provides now duplicates these bindings and remove it. A test should confirm the graph resolves each validator and that the validation results stay the same.